Status codes, result codes, limits and type flags are written as bare literals such as "2", "0", 3, 8 and "4" across adapters, activities and models. Their meaning is unclear and easy to get out of sync. Each shared value should live in one named place.

In WithdrawDetailRecyAdapter the state from bean.getState() is compared against "2" for cancelled and "0" for in progress. Any other value, including unknown codes, falls through to the success text. The same kind of bare literals appear elsewhere: result code 3 from the bank card chooser, 8 from the logout dialog, the card limit of 3, the update type "4", the order list types "0" and "1", and the 200 and "0" network success checks. Each value means something only by convention, and two screens that must agree, like the chooser and its opener, can drift apart.

I'll route all of these through named fields on Constant and import it where needed. Only the names change; the values and the branch order stay as they are, so the fallthrough to success for unknown states is untouched. The constants must hold exactly the old values. A test should check that "2" maps to cancel, "0" maps to in progress, and any other state still shows success.